The Dagger factory that builds the personal-data remote repository is named PersonalDataViewModelFactory. Yet every caller uses it to get a UserPersonalDataRemote, never a view model. The misleading name confuses anyone wiring these screens. It should be named for what it really provides.

In GarbeNixRoute I build the repository from PersonalDataViewModelFactory, wrapping PersonalDataServiceFactory over a Provider of component.getDataRetrofit(). I call get() and cast the result to UserPersonalDataRemote, then hand it to GarbeNixViewModel. The class only holds a PersonalDataServiceFactory and yields the repository. The "ViewModel" in its name is wrong and suggests a role it doesn't have. I'm renaming the class itself to PersonalDataRemoteRepositoryFactory, keeping its package and constructor. That is better than adding an alias or a second factory, which would leave two names for the same thing.

The rename is purely nominal, so every call site has to change together. These are the import and the construction here, plus the same pattern in EditEmailScreen, EditPasswordRoute, JobBottomSheet and PersonalDataRoute. The get()-and-cast wiring stays as it is. Nothing in behaviour moves, so compiling the module is the real check. A test, if any, should only confirm that the factory still returns a UserPersonalDataRemote.